Data-access helpers such as getNote, isCollection, getNoteListGrammar, toggleCollection and updateNote, plus getWord and getGrammar, are currently reached as members on the MainApplication instance. That ties network and database lookups to the Application class and bloats it. The call sites should stop depending on MainApplication owning these operations. The app instance is passed in explicitly instead, and note, collection and lookup behaviour stays unchanged.

In the grammar detail screen, each lookup casts applicationContext or application to MainApplication and calls the helper as a member. That covers loading the note and collection state per page, loading the grammar note list when type is "3", toggling a collection with type "3", and saving an edited note with type "2". The advert delegate does the same for getWord and getGrammar. Those helpers are moving off the Application class and becoming standalone functions, probably top-level extension-free helpers, that take the MainApplication as their first parameter. So every call site has to pass the instance in rather than act as the receiver.

I keep the argument order and the trailing lambda exactly as they are. The callbacks still check index1 == index before touching the UI, and the advert delegate still dismisses the loading dialog before it checks for a null result. I considered making them Kotlin extension functions so the call sites would not change. An explicit parameter makes the dependency visible, though, and matches the other caller. I still need to check that the new functions are imported wherever they are used and that no other caller uses the old member form. A test should confirm that the collection toggle and note update reach the same backend paths with the same type codes as before.